The Gson model classes, GiftCouponResponse among them, import SerializedName under the unclear alias c_2. Every field annotation then reads as a meaningless name. The annotations should use the plain SerializedName name so the JSON mappings are obvious to anyone reading or editing these models.

GiftCouponResponse imports com.google.gson.annotations.SerializedName aliased as c_2. Each of its eleven nullable fields is then tagged with c_2 and a JSON key. The alias works at runtime because Gson only sees the annotation type, not the import name. A reader, though, has to look back at the import to learn that c_2 is SerializedName. The same aliased import sits in the sibling models in the net.model package and in TradeRecordTypeResponse under net.response, so I fix them all together rather than leave a mix of styles.

The fix is to drop the alias, import SerializedName directly, and rename each annotation use. I leave every JSON key exactly as it is, including odd ones like "shareconten" and "paymemtTypeEnum", so the wire format stays the same. The change is behaviour-neutral, and a compile is the main check. A parse test of a sample coupon JSON would confirm that every field, status included, still maps.